The login hint dialog's code is hard to follow. Its three buttons are held in variables named only by position (one, two, three), so a reader can't tell which one logs in, which one closes the dialog and which one continues as a guest. Its public dismiss method is also misspelled as `cancle`. Callers should use a correctly spelled `cancel()`, consistent with the other dialogs, so the code reads clearly and is easier to maintain.

The dialog builds its buttons from `login_text_btn_one`, `_two` and `_three` into locals named `loginBtnOne`, `loginBtnTwo` and `loginBtnThree`. The first dismisses the dialog and then calls `loginMethod()` on the callback if one is set. The second only dismisses. The third dismisses and returns early when the callback is empty. I'm renaming the locals to `loginBtn`, `closeBtn` and `youkeBtn` so each name matches what its listener does. "youke" is the pinyin for guest, which matches the naming style already used elsewhere in the project. I'm leaving the layout IDs alone: renaming them would mean editing the XML too, and that is more churn than this cleanup needs. The listeners behave exactly as before.

The public `cancle()` becomes `cancel()`. Its body stays the same: it checks that the dialog is not empty and then calls `dialog.cancel()`. This is a breaking rename, so every caller has to be updated. I still need to search the project for `cancle(` on `LoginDialog`. The limit-time dialog gets the same rename at the same time, including its internal call and its doc comment, so the two dialogs stay consistent. There is no new behaviour to test. The build compiling after the rename is the main check, along with a quick manual tap on each of the three buttons.